Cancelling a file transfer does not work while that transfer is running. The queue's thread sits blocked until the current transfer finishes, and the cancel request waits in line behind it, so it only arrives after the transfer has already ended. A cancel sent during a transfer should reach it straight away and stop it, with the transfer ending as failed because it was cancelled.

Right now FTQueueHandler runs every message on its own thread. A StartTransfer message blocks that thread until the transfer's latch is counted down. A CancelTransfer message goes into the same looper queue, so it cannot run until the transfer it is meant to stop has finished. I have to move cancel work onto another thread, because the handler thread itself is the one stuck. So in the Handler I'm overriding sendMessageAtTime, and for a CancelTransfer I call handleMessage directly on the sender's thread instead of queueing it. Other messages still go to super. That keeps cancel on the same handleMessage path instead of adding a separate method.

Running code on the sender's thread means curTxfr and latch are now read from outside the handler thread. I'm making both volatile. I'm also setting latch to an already-counted-down CountDownLatch(0) at the start, so an event that arrives before the first transfer has something to count down and doesn't hit a null. I'm updating the class doc to match. The test should start a large transfer, wait until events show it has begun, send a CancelTransfer through the handler, and check that exactly one end event follows with the text "failed Transfer of BIG cancelled".